Picking a subtitle by language in the player does not work end to end. The downloaded subtitle zip cannot be handed back to the language observer for extraction, and the existing entry in the zip is cleared through a call with an unclear name. Once the subtitle is ready, the media is not restarted through the player's usual playback entry point. The language observer should behave like the auto-load and choice observers: after a download finishes, it extracts the subtitle to 1.srt and plays the current video with that subtitle attached.

SubtitleLanguageObserver keeps its work in two private methods. extractSubtitle opens "subs.zip" and looks up a header for the data path. If that header exists, it drops the entry through zipFile.m and returns. Otherwise it extracts the first list entry as 1.srt. attachSubtitle builds a hardcoded file URI to 1.srt, copies the video fields, series name and vote average from the player controller, and passes a new MediaModel to IxvaRiaMainPlayer.setCurrentMediaModel. Because both methods are private, the download callback in the same package cannot reach them. The shared callback that sits alongside the auto-load observer and the player's subtitle paths dispatches on a kind value, and for kind 1 it needs to call extractSubtitle on this observer.

I am making both methods package-private and not public, because nothing outside the package needs them. I am also not giving the callback a lambda or an inner class, because the sibling observers are moving to the same package-private pattern. zipFile.m has an unclear name. I am switching to removeFile, which states plainly that the header's entry is removed. For playback, the auto-load and choice observers are moving to IxvaRiaMainPlayer.playMedia, so I am moving this observer too and leaving the MediaModel arguments as they are. The early return after removing an existing entry stays as it is. Whether a subtitle should also be extracted in that case still needs a separate look.

The same edits go into SubtitleAutoLoadObserver and SubtitleChoiceObserver, so all three observers stay in step. The callback also needs to exist with the casts that match each kind. A test should pin three things. A kind-1 callback must reach this observer's extractSubtitle with the downloaded file. removeFile must be called when the header is present. attachSubtitle must call playMedia with the 1.srt URI and the "srt" format.